The captcha test in BaseActivityTest does not exercise the real path. It waits for the song name to load and then calls the activity's captcha method directly, because the test server has no way to mark a test user as a robot. The test should make the server report the signed-in user as a robot, so that the captcha opens from the screen's real handling of an is_robot reply.

Right now aWrongTapGivesNewPicturesAndTheRightOneReloadsTheScreen signs in and launches ListenIntroduceActivity with SONG_ID "1". It then waits until txtNameSong has text and calls activity.displayImageCaptcha(activity) itself. That skips the branch that reads is_robot from the server reply, so a broken check there would go unnoticed. The comment explains why: nothing let the test flag the user. I post the signed-in user's user_id to test/flag-robot before building the activity. That way the reply carries is_robot=1 and the screen's own logic opens the captcha.

The wait has to change with it. Instead of waiting for the song name, I wait until ShadowDialog.getLatestDialog() is not null and that dialog contains imgCaptcha. Checking for imgCaptcha guards against some other dialog being the latest one. After that the existing steps run against the same dialog and picture as before. The flag must be set before the activity is set up, because the request starts during setup. With the direct call gone, the TextView import is no longer needed. Building the post body needs a Map import. The test therefore pins down that the captcha appears on its own for a flagged user.